The image editing screens and the image selection screen each decide "is this a tablet?" through a different helper. The orientation rule of free rotation on tablets and portrait lock elsewhere should rest on one shared tablet check, so these screens can't disagree about the same device.

In IMGEditPreviewActivity, lockPortrait currently asks ScreenUtils.isPad whether the device is a tablet, and only non-tablets get SCREEN_ORIENTATION_PORTRAIT. IMGEditActivity does the same thing. ActivityImageSelect, meanwhile, uses DeviceTypeUtils.isTablet before super.onCreate. Two helpers answer the same question, and their heuristics can probably differ. That means a device could rotate freely in the picker and then be locked to portrait in the editor, or the reverse. I'm consolidating on DeviceUtils.isTablet and switching every caller to it. I'm not picking one of the old helpers to keep, because a neutral name fits a merged check better than either "Screen" or "DeviceType". The intent getIntent handling after the orientation call stays as it is.

Other callers of ScreenUtils.isPad or DeviceTypeUtils still need to be found and migrated, and the old helpers may be left with no callers. A test should fix the rule: a device classified as a tablet keeps its requested orientation unchanged, and a phone gets portrait. That should hold the same way across the picker, the editor and the preview.